The audio player screen uses unexplained numeric literals in several places. There is a 1000 ms delay between progress-bar refreshes while audio plays, a cached-playlist max age of 86400000 ms when loading saved or expandable playlists, and -1 as the inflated id for the music controls stub. A reader has to work out what each number means and whether it is correct. These values should be written so their meaning is obvious, matching the cleanup going on in the playlist manager and web screens. Runtime behaviour should stay exactly the same.

The activity has the literals in a few spots. The progressUpdater runnable reposts itself on seekBar with postDelayed(progressUpdater, 1000) while audioService.isPlaying() is true, and that happens in two places. loadPlaylist is called with 86400000L, once in the expandable-playlist branch when neither showingTrackInfo nor hasTrackInfoPending is set, and once when the status comes back as PlaylistStatus.SAVED. The music_controls ViewStub is given setInflatedId(-1). None of these is wrong, but each forces the reader to do arithmetic or recall framework conventions. In the playlist manager, a comment even spells out the 60*60*1000*24 calculation for the matching default.

I'll replace them with framework constants that carry the same values: DateUtils.SECOND_IN_MILLIS for the one-second refresh, DateUtils.DAY_IN_MILLIS for the one-day max age, and View.NO_ID for the stub id. This needs an import of android.text.format.DateUtils. I prefer these to private constants in the class because they are standard and the playlist manager is moving to DAY_IN_MILLIS for its default too. Using the same name on both sides makes it easy to see that the activity's max age agrees with the service's default. Defining a one-day constant locally would just bring back the risk of the two values drifting apart.

The main edge case is type and value equality. SECOND_IN_MILLIS and DAY_IN_MILLIS are longs equal to 1000 and 86400000. postDelayed already takes a long, and loadPlaylist was being passed a long literal, so no overloads or conversions change. View.NO_ID is -1, so the stub's inflation behaves as before. The 0L branch stays as is. Behaviour should be identical, so any test is about preserving what exists. The progress bar should keep updating about once a second while playing and stop when paused. A saved playlist should still be reloaded with a one-day max age, and the controls should still inflate.